On the burst (citizen report) screens, a failed network request leaves the UI stuck. If a like or a pull-to-refresh fails, the loading dialog stays open and the pulled list never springs back. Separately, the banner pager seems to keep every page it has ever shown in memory. Failures should close the dialog and leave the like count unchanged. A failed pull should end the spinner. The banner should hold only the page on screen and its neighbours.

On BurstAty the like button and the SpringView refresh each show the load dialog and fire a request. Judging by the symptom, only the success path closes the dialog and ends the spring. That is probably because the error callback does nothing, so when the base URL cannot be reached the dialog stays up and the list keeps its translation. The banner ViewPager probably never removes pages in destroyItem, so its child count grows as the user pages along. I want every request's failure path to dismiss the dialog and call onFinishFreshAndLoad. The same applies in BurstFgm, MyBurstAty and ToBurstAty. ToBurstAty also has to make the send button clickable again. The banner adapter should remove the views it destroys.

For the test, I open a feed with one report and step the banner to items 1 through 6 without animation. Then I assert that the pager has at most 3 children: the shown page plus one on each side. Next I point BurstUtil at a "/down" base, tap btZan, and wait until the dialog is hidden. The like text must still read "0", so a failure must not count as a like. Last, I call callFresh and wait for the dialog to close and for the recyclerview's translationY to return to 0.